Sprites drawn with the 90-degree Y-axis rotation come out wrong: the quad appears twisted or collapsed instead of as a flat rectangle facing along the x axis. Separately, the 3D sprite batcher's vertex storage seems sized by the wrong per-sprite count, so a batch near its stated sprite limit may not fit. Both should work so rotated sprites render correctly at full batch size.

The constructor sizes the float array as num_vertexCoords * maxSprites * num_bytes and asks Vertices3D for maxSprites*num_vertexCoords vertices. Each vertex carries xyz, RGBA and uv, which is 9 floats, and each sprite is a quad of 4 vertices. The names here are unclear: judging by how the buffer is used, num_bytes is probably the per-sprite vertex count, while num_vertexCoords is probably not 9. So I'll size the float array as 9 * num_bytes * maxSprites and pass maxSprites*num_bytes as the vertex capacity of Vertices3D, keeping maxSprites*num_indices for indices. I'd rather write 9 with a comment than reuse num_vertexCoords. Its value is unclear to me and it is probably used elsewhere, so changing it could break other call sites. I still need to check those usages.

In drawSprite_rotateAroundYaxis_90deg, every corner has x set to 0.0, so the quad lies in the y–z plane. Walking around it, the top-right corner should take z2 and the bottom-left corner z1, but today they hold the opposite values. That probably gives a self-intersecting or degenerate quad. The fix is to swap those two z assignments, leaving the y values and the other corners alone. A test should check that the four corners form a proper rectangle whose winding matches the non-rotated path. It should also fill a batch to maxSprites and confirm nothing overflows.